The app's date formatting lives in several app-package classes, and callers such as the device-info report in AppUtil and library/bookmark code each reach for a different one. Timestamps should come from one shared helper alongside the other R utilities, so every stored and reported time uses the same layout.

Right now AppUtil builds the device-info block and formats currentTime with AppDateFormats.dateTimeFormat. LibraryDataStore uses the same holder for purchase_date. BookmarkService statically imports dateTimeFormat from a separate com.dormedex.digitallibrary.DateFormats. The layouts are probably the same, but keeping two holders invites drift. Once the shared R.DateFormats exists, with a main-thread static dateTimeFormat field plus per-call factory methods, AppUtil only needs to import it and switch its single reference. The same "yyyy-MM-dd HH:mm:ss" local-time pattern should keep the output identical.

I'm keeping the static field rather than calling dateTimeFormat(). This is a like-for-like swap, and the field is documented for main-thread callers. I still need to check whether AppUtil's info routine can run off the main thread, because if it can, the factory method is the better fit. The remaining users of AppDateFormats also need a look before that class goes. A test should confirm that currentTime in the report matches the pattern.